Two problems in the camera preview screen. When someone has switched to the front camera and the screen reconnects to the camera, for example after returning to the app, it always comes back on the back camera. The user has to switch again every time. Separately, the file written when saving a captured picture is never closed, so the file handle leaks on every capture. The front camera choice should survive a reconnect, and each save should release its file.

Where the activity reconnects to the camera, it calls Camera.open() with no argument. That opens the first back-facing camera, or returns null if there is none. It then sets currentCameraId to frontCameraId no matter which camera was in use, so any earlier switch to the front camera is thrown away. I want to keep that reconnect path and branch on frontFacing. If it is set, I open currentCameraId, which probably still holds the front camera's id from the switch. Otherwise I keep the existing Camera.open() call and the currentCameraId assignment. I still need to check that currentCameraId and frontFacing are updated together wherever the switch happens. The existing null check on camera only covers the no-argument Camera.open() returning null when there is no back-facing camera; Camera.open(currentCameraId) throws a RuntimeException on failure rather than returning null.

In the picture callback, a FileOutputStream is created inside the try block and never closed. The method already has a large finally block that cleans up bitmapTmp and b. So rather than rewrap the long body in try-with-resources, I declare outStream beside those bitmaps as null and assign it where it is created. I close it in the same finally block, guarded for null, and catch IOException there so a close failure cannot hide the main flow. A test should confirm that a front-camera session comes back on the front camera after pausing and resuming. It should also check that repeated captures do not pile up open file descriptors.